The comment above the submenu switch in DefaultForm's command handler describes the case code as "category * 100 + selected row". The code actually switches on AppState.menuIndex. The comment should name the real field, so readers don't go looking for a "category" variable that doesn't exist.

When SELECT_COMMAND or AppStrings.confirmCommand fires, the handler switches on AppState.menuIndex * 100 + getSelectedIndex(). Cases such as 800 therefore mean menu index 8, row 0. The comment above it explains this encoding but calls the first factor "category". Nothing in the lines here is named that, so the word sends a reader after the wrong identifier. I'll reword the comment to say AppState.menuIndex and keep the 801 example and the note that each submenu must have fewer than 100 items, because that limit still holds.

This is a documentation-only fix, so there is no behaviour to test. The related comments in Lottery3DMenu and PermutationThreeMenu are being updated to refer to onActivate, and I'll use the same accurate naming here. I'm not changing the switch itself.